The visitor record list gets out of step. When a load-more request fails, the next attempt skips a page. When a member-registration refresh event arrives while a request is still running, a second overlapping load starts and resets paging. The list should page reliably without gaps or duplicate requests.

Today `loadList` just calls `presenter.showRecordState(showLoading, pageIndex)`. The load-more path probably increments `pageIndex` before calling it. In the failure handler, the MORE case only calls `finishLoadMore(false)`, so the advanced index stays in place and the next pull asks for the page after the one that failed. I'll step `pageIndex` back there. The INIT/refresh branch doesn't need this because it uses page 1. Separately, `onBaseEvent` for `MEMBER_REG_LIST_REFRESH` unconditionally sets `pageIndex = 1` and `refreshState = INIT` and reloads, even mid-request. That corrupts the state the in-flight response will be handled against.

I'll set `loading = true` at the single entry point `loadList`, and make the event handler bail out while `loading` is set. Guarding the one entry point is simpler than guarding each caller. I still need to confirm that `loading` is declared and cleared in both the success and failure callbacks. Otherwise the event would be ignored forever after the first load. One trade-off: a refresh event that arrives during a load is dropped rather than queued, so a just-registered member may only appear on the next refresh. Tests should check two things. After a failed load-more, the retry requests the same page. A refresh event during an in-flight load triggers no second request.